Level item loaders size and place bricks by multiplying level units by GameManager's getTimeLeft(). That is the wrong quantity: a remaining-time value is not a length, so geometry shifts as the clock runs down. The cross brick loader, and the other item loaders, should scale position and size by the level's unit length so that layouts stay consistent.

Today createCrossBrick computes radius as data.height times getTimeLeft(). It computes lengthBetween as radius plus twice data.width times getTimeLeft(). It also passes getTimeLeft() into getScaledLeft and getScaledTop. The comment explains the arithmetic with an abstract scale s, for example height 1, width 2 and s 10 giving 50. The intent is clearly a length-per-level-unit factor, and the class doc says the same. A time value simply ended up in that role. GameManager exposes getUnitLength(), which the pentacle loader's comment already describes as "the current unit length", so I use that at all four call sites. I keep angle and points unscaled, and I keep the groupId > 0 registration rule as it is.

The fix is mechanical, but it has to be uniform. LBrick, circle, pentacle, Y brick, balloon and base loaders all make the same substitution, and the class doc comments must name the right getter. The base loader also needs a look: it currently feeds a clock's width into setGameSpeed, and that probably should be a floor y derived from item tops. A test should load a cross brick with height 1 and width 2 under a unit length of 10 and assert 50 by 50, independent of the time remaining.